Route timetables that compress repeated stop ids come out with the wrong stops. The repeat count is ignored, so a stop id repeats as many times as its own value. `stopIds` should hold each stop the right number of times, so each stop's minutes line up with the right stop.

In the parser, the loop that fills `schedule.stopIds` adds `Integer.parseInt(part1)` once per pass, `times` times. In the branch where a count is given, though, `times` is also parsed from `part1`, the stop id itself. So a stop 7 meant to appear three times appears seven times. Every later index in `stopIds` then shifts, and the stop count the minutes depend on is wrong too. The count probably sits in the next field, `separated[k]`, so I take `times` from there and keep `part1` as the id. The other branch, which resets `stopParts`, stays as it is.

The existing test hid this because its stop field used id 0, where the old and the fixed readings can look alike. I change the input to a stop 7 with a count of 3 followed by a stop 9. I also assert that `stopIds` is exactly 7, 7, 7, 9, and keep the existing asserts on minutes, groups and flags. That pins the count to the separate field rather than the id. It also shows that a following single stop is read correctly after a repeated one.